The static factory methods on Camera that build input forms have names that say nothing about what they build, so every call site has to be traced to learn which form it opens. findById, lookup and build read like queries. newRequestA through newRequestL are just letters. mainPanel, forLevel, getRequestSender and getCamera suggest panels, levels or getters. Each method should carry a name that says which form it makes, and every caller should be updated to match. The forms themselves, meaning their titles, fields, limits and jobs, must not change.

Camera has a family of static factories, and each one returns a form with a title and a few fields. One asks how many of a stack to split off, with a NUMBER field bounded by count. Others cover a pet's new name, a news item's answer and a friend's id, a mail's postage, its recipient and send mode, the money it carries, its text, and a mail to customer service. There is also the registration form with JOB_REGISTER, a buy form with JOB_PURCHASE, an order form built on forId(20) with JOB_ORDER, and a trade-records form with JOB_RECORDS. The doc comments already say clearly what each one is. The method names do not.

The names mislead in concrete ways. findById takes a count and has nothing to do with ids. lookup takes a name and looks nothing up. build is generic. newRequestA, B, C, H and L only tell you they are different from each other. Postage and mail money both take gold and copper, so telling A from C means reading the title string. mainPanel builds a registration form. getRequestSender and getCamera read like accessors, but each returns a fresh form. Pet already names its local variable lookup for the returned form, which shows how the method name leaks into callers.

I am renaming each factory after the form it produces: splitForm, renameForm, newsForm, postageForm, recipientForm, moneyForm, mailTextForm, serviceMailForm, registerForm, buyForm, orderForm and recordsForm. A shared "Form" suffix groups them together and keeps them apart from the other statics like dispatch, forId and loginPanel, which I am leaving alone. I considered collapsing the identical postage and money builders into one method with a title parameter. I am not doing that. It changes structure rather than names, and keeping the two separate makes it harder to mix them up at the mail-editing call sites. The bodies stay exactly as they are.

Callers need updating in several places. ActionHandler2 uses the split form and, in the mail-editing cases, the postage, recipient, money and text forms. It also uses the service-mail form in case 11272 and the order form when the option label matches GameStrings text 121. Goods uses the buy form and the records form. NewsItem uses the news form, and Pet uses the rename form. I still need to search the whole project for mainPanel to find where registration is opened. Probably that is somewhere near where loginPanel is opened in ActionHandler2, and it must be renamed too. I also have to check that none of the old names were reached some other way, such as a subclass or a string lookup.

Collisions are the main edge case. Camera implements ActionHandler and CommandListener. I should confirm that none of the old names, in particular build or lookup, were interface methods. These are static, so they could not override anything anyway. I also need to confirm that the new names do not clash with existing members. The local variable named lookup in Pet can keep its name, since it does not conflict with a static method of another name.

Compilation is the main check, because any missed caller fails to build. Beyond that, a test could call each renamed factory and pin down that the result is unchanged. That covers the title string, the field labels, kinds, default values and widths, and the job constant where one is set. For example, the split form's label should still embed the count, and the order form should still carry forId(20)'s fields along with JOB_ORDER.